The reward ad adapter forwards ad state changes to a dialog method named finishDialog. That name implies the dialog closes itself, but the callback really signals that the ad interaction closed. The dialog's handler should be named for that event, and the adapter plus its documentation should match.

Right now RewardAdAdapter implements AdCallbacks.AdEventListener. In onStateChanged it passes the isSuccessful flag straight to delegate.finishDialog. The class Javadoc and the constructor comment both describe the adapter as wrapping finishDialog. The behaviour is fine. The trouble is the name: "finish dialog" reads like a command to the dialog, when the event is really the ad interaction ending. NewcomerRewardDialog is getting a method named for the event instead, so the adapter has to call it by its new name. I'm keeping the adapter as a thin forwarder and not folding its logic into the dialog, since the dialog probably gets wired through AdEventDispatcher elsewhere.

The constructor comment says a null dialog only appears when onStateChanged calls the method. That comment gets the new name as well, and the null-delegate behaviour stays as it is. I still need to check every other caller and override of finishDialog across the project. A test should confirm that onStateChanged(true) and onStateChanged(false) each reach onInteractionClosed with the same flag.